The course and live lists can only show each course's ID and name. Each row should also show a cover image, a subtitle, a price (shown as free when it is zero) and a view count. The filter menu also needs each parent subject's ID and name. Without these fields, the list pages cannot be built from the course-list response.

Right now the course list entity holds only courseId and courseName for each course, with getters for those two. ParentSubjectListBean stores subjectId and subjectName but has no getters, so nothing outside the class can read them. Gson probably fills the private fields of this class by reflection. That means I only need fields whose names match the response keys, plus getters. The list adapter will read the logo, title, currentPrice and pageViewcount fields. pageViewcount has an unusual casing, and I am keeping it as is because the field name probably has to match the key in the JSON. The fragment also sends sellType, so I am storing sellType on each course. It is probably needed to send package rows to the package detail page.

I am adding getters only, with no setters, to match the accessor style used in the rest of the class. currentPrice is a double because the adapter shows "免费" (free) when it equals 0 and otherwise shows "￥" plus the value. logo is a relative path that the adapter prefixes with the base URL. A missing logo or title will come through as null, and the adapter needs to handle that. A test should parse a sample course-list JSON and check the new getters, including that a zero price parses to 0.0 and that the subject getters return the parsed values.